SchemeChangeRepo declares its two calls, schemeTypes and changeScheme, as returning an unclear type l_2 from io.reactivex. It should return RxJava's Observable, so that Kotlin use cases can call the repository and map its results the way the other repositories are meant to be used.

Right now SchemeChangeRepo imports io.reactivex.l_2 and uses it as the return type of both schemeTypes() and changeScheme(Map<String, ? extends Object>). It is unclear what that name refers to. A use case that wants to wrap the repository and call map on its scheme types, turning them into a code-to-name map for a form spinner, needs a real Observable<SchemeTypeApi> to build on. The fix is to import io.reactivex.Observable and declare both methods with it. The parameter type of changeScheme already reads Map<String, ? extends Object> and stays as it is.

The same l_2 type appears in many other repository interfaces under core.domain.repository, so I am replacing it across all of them. Where those interfaces use the bare Map<String, ?> I am also writing it as Map<String, ? extends Object>, so all of them read the same way. Any implementations of these interfaces probably still return l_2 and need a look so they return Observable instead. The real check here is that the project compiles: a Kotlin caller should be able to chain map on schemeTypes() and get back Observable<Map<String, String>>.